Presenters call the API client through a mix of method names for the same kind of call: some use `request(...)`, others `sendRequest(...)`. This inconsistency makes the code harder to read and maintain. The client's calls should go through one uniform naming scheme that is used the same way in every presenter.

Right now DoctorListPresenter's addPreRegist and its doctor-list loader both call getApiClient().request(url, param, EventClass, this) and add the resulting Subscription to subscriptions. Other presenters reach the same client through sendRequest with the same four arguments. Sibling presenters like PreRegistPresenter also use a sendRequest variant that takes a boolean and is chained with flatMap and zip, so it probably returns an Observable. I want one name for the subscribe-and-deliver-to-this call and a different name for the Observable-returning one, so send and fetch. The alternative of keeping both request and sendRequest as aliases would leave the inconsistency in place.

This file only needs its two call sites switched to send. Arguments, the refresh handling of pageNum, and the subscriptions bookkeeping stay the same. The client itself and every other caller still have to be updated, and anything left on request will fail to compile. That makes the build the main check. A test should confirm that addPreRegist still hits "perRegistAdd.mo", and that the list call hits "doctorList.mo" with pageNum reset to 1 on refresh.